The home screen's request override builds its base request in two places, with an early return for the case where no saved home id exists. That makes it harder to read and extend. I want one straightforward flow for the request, with no change in behaviour for either case.

Right now `getRequestpPara` reads `homeId` from `SharedPreferencesBase`, with "" as the default. If it is empty, the method returns `super.getRequestpPara()` directly. Otherwise it calls `super.getRequestpPara()` again on a separate path. It then puts `action` "General/GetShowById" and `id` into the para map and sets the cache key to that action string plus the id. Each path calls the parent only once, so nothing is wrong in behaviour. The cost is two call sites and two returns for what is really one request with optional extras.

I'll build the base para once, apply the three home-id settings only when `TextUtils.isEmpty(homeId)` is false, and return the same object from a single place. I prefer this to keeping the guard clause: the guard only saves an indent level, and it costs a second call site for the parent. `TextUtils.isEmpty` treats null and "" the same, so a missing preference still falls through to the untouched base request. Nothing outside this method needs to change.

A test should check two things. With no saved id, the returned para should match the parent's: action untouched, no `id`, and the parent's cache key. With an id saved, it should carry the GetShowById action, that id, and a cache key of the action string with the id appended.